TipFragment still extends an unclear base class and overrides methods with unclear one-letter names. The fragment classes around it now extend the standard AndroidX Fragment and use a MainViewModel whose setters have been renamed, so this tab no longer fits with them. Bring the tip tab onto the standard Fragment lifecycle, the standard EventBus calls and the current MainViewModel setters. The tip dialog, the toasts and the per-currency balance updates after a tip should behave as before: each currency's new balance still reaches its own preference key and its intended view model value.

Today TipFragment extends m_2 and overrides B, C, D and A. From what they do, these are create, create-view, destroy and attach. It gets the activity through T() and the context through h(). It registers with EventBus.b().k(this) and unregisters with EventBus.b().m(this). D() also sets a field S to true by hand instead of calling a superclass method. The neighbouring fragments, DiceBetFragment, BetSettingsFragment and ProfitFragment, now extend androidx.fragment.app.Fragment and use the real names, so this class is out of step with them. The m_2 type and its method names are unclear to anyone reading it, and it will probably stop matching what the rest of the project expects.

The plan is a straight port of the class. It extends Fragment and overrides onAttach, onCreate, onCreateView and onDestroy. It builds the view model with new ViewModelProvider(requireActivity()) and takes resources from requireActivity(). It uses getContext() for toasts and for the vibrator service. I considered keeping the manual S = true, but onDestroy should call super.onDestroy(), which does the superclass bookkeeping properly. The fragment then unregisters from EventBus.getDefault(). Registration stays in onAttach and stays conditional on the "dr" preference being false. In onCreate, requireActivity() is fine because the fragment is attached by then.

The part that is easy to miss is the view model setters. The bet screen now calls setSeedPair where it used to call setBet, so setSeedPair probably carries the bet now. If the TRX branch kept calling setSeedPair, a TRX tip would overwrite the displayed bet. So I need to follow the renames for each currency. TRX moves to setSeedHash, XRP to setRollHistory, SAND to setRollOver, LINK to setChance and SHIB to setLastProfit. The other branches keep their setters, and every preference key stays as it is ("tst", "tsx", "tssand", "tslink", "tsshib" and so on). That keeps the existing rule that no currency overwrites another's key. I still need to check MainViewModel to confirm that each new setter is the stream that actually matches the old one. I also need to check that no two currencies end up on the same setter, since SAND moves onto LINK's old setter here.

Edge cases: getContext() can return null if a server message arrives while the fragment is detached. Toast.makeText would then fail. h() probably behaved the same way, so this port doesn't make it worse, but it's worth keeping in mind. The onAttach cast to Activity is unchanged. onDestroy unregisters even when "dr" was true and the fragment never registered. That needs a look to confirm EventBus tolerates unregistering a subscriber it doesn't know. The exact-string match on the wager message and the default branch that only shows a toast are unchanged.

Other places to update: any code that calls the old method names on TipFragment, or on any other class still extending m_2, has to move to the standard names. The same applies to the remaining fragments not yet ported. MainViewModel must actually declare setSeedHash, setRollHistory, setRollOver, setChance and setLastProfit, or this class won't compile.

A test should send a tip-success server message for each currency case. It should assert that the balance string, scaled to 8 places, is written under that currency's key and passed to the intended view model setter. TRX should no longer reach the bet stream, and SAND and LINK should land on different setters. It should also check that with "dr" false the fragment is registered after attach and unregistered after destroy, and that with "dr" true it never registers.